The root layout in each activity's onCreate sets its size with a bare -1, -1, and a comment is needed to say that -1 means MATCH_PARENT. The code should read as filling the parent without that explanation, and this should be consistent across every activity that uses the pattern.

Right now onCreate calls setContentView(layout) and then replaces the attached params with new FrameLayout.LayoutParams(-1,-1). The magic number only makes sense because of the comment above it, "-1 is ViewGroup.LayoutParams.MATCH_PARENT". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. I'll shorten the comment so it no longer explains the number. The comment about setLayoutParams replacing the params from setContentView is still accurate, so it stays. The value is the same constant, so behaviour doesn't change. The root still fills the content area and stacks VERTICAL children in addView order.

I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT so every activity reads the same way. The same pattern is in many sibling activities, and I'm fixing all of them together. ViewGroup probably needs an import in each file, so that needs checking before compiling. A test only needs to confirm the root's params still report MATCH_PARENT in both dimensions.